Several local names in the dispatcher app are numbered or meaningless, such as e1, e2, i1, i2, b2, b3, services2 and mag. In SendLog, the exception variables are still called e1 and e2. That makes the code harder to read and review. The names should describe what they hold, and behaviour must not change.

In SendLog there are two catch blocks. One catches PackageManager.NameNotFoundException as e2 and logs "e2" plus e2.toString(). The other catches IOException as e1 and calls e1.printStackTrace(). The numbers come from nothing, because the two blocks are separate scopes and neither clashes with anything. I'll rename both to plain e, which is the Java convention. I'll keep the "e2" literal inside the log message as it is, so the log output is exactly the same as today. Changing that text is a separate decision, since someone may grep logs for it.

This is part of a wider rename pass across the codebase, not a SendLog-only fix. The same kind of clean-up happens in CharteredActivity, ChoiceServicePlaceActivity, ServiceOrdersActivity, ExtraChargeActivity and AssignDriverActivity. Because these are local renames only, no callers need changes. A compile check is the main thing to confirm. A test, if any, should pin down that the version lookup and log-file creation still behave as before.